The scheduling diagnostics section of the error report fails when a trigger has no next fire time, which happens for a trigger that has finished or will never fire again. It also fails when the scheduler metadata has no "running since" date, because the scheduler has not been started. In both cases the report should still be produced and show "null" for the missing value instead of breaking.

When the code builds each trigger element, it reads `trg.getNextFireTime()` and passes the result straight to `simpleDateFormat.format`. That date is null for a trigger that will not fire again, and formatting a null Date throws, so the whole scheduling info supplier fails for one finished trigger. The metadata block has the same problem. It calls `metaData.getRunningSince().toString()` inside `String.valueOf`, so the `valueOf` does nothing useful. If the scheduler hasn't started, `getRunningSince()` is null and `toString()` throws before `valueOf` ever sees it.

The file already handles nulls inline: `jobStoreClass` and `threadPoolClass` both fall back to the literal "null" through a ternary. I'll use the same pattern for `nextDate` and keep the formatted output when a date exists. For RunningSince, dropping the `.toString()` is enough, because `String.valueOf(Object)` returns "null" for a null reference and gives the same text as before for a real Date. That keeps both fields consistent with the existing "null" convention without adding a helper. A test should register a trigger whose next fire time is null and read metadata from a scheduler that isn't started. It should check that the report contains "null" for nextFireTime and RunningSince, and that the normal formatted values are unchanged when the dates are present.